When the app starts with no stored user, the splash screen goes straight to the SMS verification-code login. Users should be offered carrier one-key login first, and fall back to verification-code login only when one-key login fails or the user switches methods.

Today SplashActivity reads "user_token" into a UserBean. If it is null, it calls RouterJump.toLogin, which opens the code-login screen. Otherwise it goes to the main tab and handles jumpUrl. The one-key flow lives in LoginOneKeyUtil, but nothing starts it from the splash, so a fresh user never sees it. I'll add an entry point, oneKeyLogin(activity), and call it in the null-token branch instead of toLogin. It sets up the UMVerifyHelper, checks the environment, and posts the one-key task. If the environment is unavailable, the primary token listener sends the user to code login, so that fallback lives with the one-key flow, not in the splash.

One edge case is that the splash may finish before the token comes back. The success path therefore falls back to appContext when activityRef is gone, for both toMainTab and the isFirst == 1 invite jump. The logged-in branch stays the same. A test should pin three outcomes: a null token starts one-key login and not toLogin, a failed environment check lands on code login, and a token returned after the splash is destroyed still routes to the main tab.